When removing a friend or blocking a user fails on the server, the app still shows that person as gone from the friends list and from the "going" lists. The server still has them, so the screen is wrong until the next refresh. The user then thinks the action worked when it did not. On failure, the local lists should go back to how they were before the attempt, so the UI matches the server.

Right now `removeFriend` and `blockUser` on `CommunityViewModel` update local state optimistically. They filter the id out of `friends`, and out of every entry of `goingFriends` via `mapValues`. Then they call the `remove_friend` or `block_user` RPC inside `runCatching` and throw away the result. A failure is swallowed and the optimistic state stays. The doc comments admit this: lists may differ from the server until `refreshFriends`.

I want to keep the optimistic update, since it makes the UI feel instant, and roll back on failure. Before mutating, I capture the current `friends` and `goingFriends` references. In `onFailure` on the `runCatching` result, I assign them back. This works cleanly because the code builds new collections with `filterNot` and `mapValues` rather than mutating in place, so the saved references stay intact. The other option is to skip the optimistic update and apply it only on success, but that adds visible lag. Calling `refreshFriends` on failure would be heavier and could fail too.

One edge case: if another update to these lists lands while the RPC is in flight, a rollback would overwrite it. That is acceptable for now, but worth keeping in mind. I also update both doc comments to describe the restore.

Tests should make the RPC fail and assert that both lists equal their prior values. They should also check that on success the id is gone from `friends` and from every `goingFriends` entry.